The popup dialogs in MainActivity make their window background transparent with the bare literal `new ColorDrawable(0)`. Because a raw zero says nothing about intent, the code carries a comment explaining that it means fully transparent ARGB. Sibling screens already use the named transparent color, and some still pass raw numbers to window flag calls. I want every popup in this activity to express its transparent background through the platform's named constant, with the comment simplified to match. The dialogs must look and behave exactly as they do now, and the code should be consistent and readable across screens.

MainActivity builds several popups the same way. Each one calls `builder.create()`, sets the window background to `new ColorDrawable(0)`, marks the window `FLAG_NOT_FOCUSABLE`, calls `show()`, and then copies the activity decor view's system UI visibility onto the dialog. There are at least six such sites: `dialog` near the top, `dialogasistan` in two places, `dialogtestdersleri` in two places, and the later `dialog` assignment. Only the first site has the comment explaining that `ColorDrawable(0)` is ARGB 0x00000000, fully transparent, so that only the inflated layout's own background shows.

Nothing is broken at runtime. The need is readability. A reader has to know that the int argument is a packed ARGB value to see that zero means transparent, and that is why the comment had to exist. `Color.TRANSPARENT` states the intent directly, and its value is the same zero. MainStatics and MainSinavList already call `new ColorDrawable(Color.TRANSPARENT)`, so this activity is the odd one out. MainAfterExam, MainDersNotlari and MainContact still use the literal and get the same treatment at the same time.

I'm swapping in the constant and leaving the surrounding code alone. An alternative the code suggests is pulling the repeated create-background-flags-show-copy sequence into a shared helper. That would change the structure of many call sites, and some of them differ slightly: one uses `builder.P.mCancelable` instead of `params.mCancelable`, and the handling around `show()` varies. That refactor is a separate job. Another option is keeping the literal and copying the explanatory comment to every site, but that spreads a workaround for poor naming. MainActivity does not yet import `android.graphics.Color`, so I add that import next to the existing `Typeface` and `ColorDrawable` imports. The first site's comment gets shortened to describe only the effect, because the constant now carries the meaning.

On edge cases, `Color.TRANSPARENT` is the int zero, so each `ColorDrawable` gets the same color and alpha as before. Window background, dimming and layout therefore do not change. The flag calls in this file already use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` by name, so there's nothing to convert there. In MainStatics and MainSinavList the old `setFlags(8, 8)` calls become the named flag. The MainSinavList comment that says "8 is FLAG_NOT_FOCUSABLE" now sits above a call that names the flag, so that wording probably wants trimming. I should also check that those files already import WindowManager. For the files that get the new `Color` import, a missing import would only surface at compile time, so a build catches it.

What else needs changing: I still need to search the other activities for any remaining `new ColorDrawable(0)` or numeric `setFlags` calls so the conversion is complete. I should also check whether any comments describe the literal zero and now read oddly, like the one in MainContact, which already talks about a fully transparent background and stays accurate.

Since the intended behavior is identical, there isn't much for a unit test to pin down. The meaningful check is a build, then opening each popup on a device. The check should confirm the transparent surround still shows only the layout's own background, and that the system bars keep the activity's visibility state when each dialog appears. A lint rule or grep check against `ColorDrawable(0)` would keep the literal from coming back.